Debug logging is called through a utility named LogUtils with a method logDebug. The project is standardising on a logger called LogUtil with a debug method, so the search tag filter and every other caller should log through it. The aim is a single consistent logging entry point. Log text and filtering behaviour stay the same.

The search tag filter's performFiltering calls LogUtils.logDebug twice. One call logs the incoming constraint. The other logs the filtered list, and only in the branch where skipFilter is false and the constraint is not empty. The filtering logic, lastKeyword, and the one-shot reset of skipFilter do not depend on the logger, so only the import and those two call sites change. I keep the message strings byte for byte, including the "constranint" typo, because someone may be grepping logcat for them. Fixing the typo would be a separate change.

This is a rename across the codebase. TagsAdapter, the stat callbacks, the refresh tasks, and StartupInitTask all need the same import and call swap, and BusinessNameThread needs the call swap. Any leftover LogUtils reference should fail the build if the old class is gone, so a clean compile is the main check. I still need to confirm that LogUtil.debug takes a single String and applies the same debug-level gating that logDebug did. A quick filter test can pin down the unchanged results: empty input gives an empty list, and skipFilter is cleared after each pass.